The timeline item keeps its second kind of payload, a list of notifications, under the name "comments", and the diff callback for the timeline follows that naming in its locals and comments. Anyone reading how timeline items are compared, or how the notification header is bound, is told these are comments when they are notifications. That makes the diffing rules hard to follow and easy to get wrong when changed. The code should name this payload as what it is, everywhere it appears, with no change at all in how items are compared or shown.

PostDiffCallback casts both arguments to PostItem. In areContentsTheSame, when both items hold a post, it compares id, text, creation time, likes count and comments count. Otherwise it falls back to the item's "comments" list, which is typed as a List of Notification, and calls two such items equal when the lists have the same size. If neither branch applies it returns false. areItemsTheSame matches posts by id and treats any two items whose lists are both non-null as the same item. The logic is fine. The names are the problem: the field is called comments, and the locals have long names like oldItemPostItemComments. The header holder in TimelineAdapter also pulls the list out with getComments and casts it to notifications.

I could model the two kinds of item as separate types instead of one class with two nullable slots. The callback's structure points that way, since it checks post first and then the list. But that would change how items are built and compared, and this work is about naming only. So I rename the field, constructor parameter and getter on PostItem to notifications and getNotifications. In the callback I shorten the locals to oldPostItem, newPostItem, oldPost, newPost, oldNotifications and newNotifications, and I update the doc text and inline comments to say "notification". Post fields like getCommentsCount stay, because those really are post comment counts.

Behaviour has to stay exactly as it is, including the parts that look odd. Lists are still compared only by size, so an edited notification with an unchanged count still counts as equal contents. An item with neither a post nor a list matches nothing. A post item and a notification item never have equal contents. The ternary in areItemsTheSame keeps the same branches.

Because the field and getter change name, every user has to follow. TimelineAdapter's notification header bind switches to getNotifications in both places it reads the list. The same effort renames the holder's "presenter" field to state, and LikeClickListener's "fragment" field to holder, since those names were misleading in the same way. Those are mechanical renames. The string passed to throwUninitializedPropertyAccessException still reads "presenter", and I leave that message untouched. Other places that construct PostItem or read getComments probably exist in the timeline fragment or view model and still need a look, because the build will fail wherever the old names remain.

A test should pin down the callback's behaviour so the rename provably changes nothing. Two posts with equal id, text, time, likes and comments count have the same contents; a change in likes count makes them differ. Two notification items with lists of equal size have the same contents, and different sizes do not. A post item compared with a notification item returns false. For areItemsTheSame, posts match by id and any two non-null notification lists match.